The header click types are bare numbers (101 for back, and others for left, right and the text buttons), repeated across many view models with comments to explain them. Replace them with shared named values so handlers and the header agree, and adding or changing a type is not error-prone.

In OnBoardingInfoVM, onClick switches on the raw integer 101 with a comment calling it the header back action. On that type it calls onBackPressed when the weak context is a BaseActivity. LayoutHeaderVM emits these same literals (101, 102, 103, 127, 128), and several other view models compare against 101 and 103 with their own differently worded comments. Nothing ties the two sides together, so a typo or a renumbering would silently break back navigation.

I'm pointing the header and every listener at one set of named click types in the shared Constants object, rather than at per-class constants or an enum. The OnViewClickListener signature takes an Int, so it can stay as it is. In this file only the when branch changes, plus the import. The BaseActivity check and the null-reference behavior stay. The explanatory comment goes away because the name says it. Any other handlers still using literals need a look. A test should confirm that a header back click still triggers onBackPressed here.